Toast calls across the app pass a bare 0 as the duration to Misc.showToast, for example the empty-email and empty-password warnings in the bound-email login screen. The literal does not tell a reader what it means. Every call should name the standard short Toast duration so its intent is clear, with behaviour unchanged.

In LoginBoundEmailFragment the click handler checks the trimmed email with Misc.isEmptyOrNull and the password with TextUtils.isEmpty. If either is empty, it shows a toast through Misc.showToast with a duration argument of 0 and returns. The 0 is probably meant as Android's short duration, since Toast.LENGTH_SHORT is 0. Whether showToast hands the value straight to Toast or reads it some other way still needs a look before I can be sure nothing shifts. Replacing the literal with Toast.LENGTH_SHORT keeps the same value and makes the intent readable. I am using the platform constant rather than adding a local one or an overload of showToast without a duration, because every caller already passes a duration and this changes the fewest moving parts.

The same bare 0 appears in many fragments and activities: login, OTC, assets, comments, strategy, web3 and portfolio. Each file needs the same substitution and an import of android.widget.Toast. No control flow changes, so the early returns stay exactly as they are. There is nothing new to test. The existing behaviour, a short toast on empty input, should simply still hold.